On the home screen, a signed-in user who taps the rank button should land on this week's anchor ranking. That page should order anchors by the value of the gifts they received this week. Today nothing verifies this end to end against the test backend, so the rank entry point could break without anyone noticing.

The home screen has a top rank button, home_top_rank. On tap it probably starts a web activity and passes the page URL in the "hall_master_data" extra. I want a test that checks the path from login, through the button, to the rendered ranking. The test seeds one gift in the backend's gift_log: uid 10002 gives 10003 a value of 700, timestamped now so it falls in this week. It then logs in with the usual phone and code, builds HomeActivity from the next intent, and clicks the button. It asserts two things: the extra equals the backend URL plus "/h5/rank/anchor", and the page lists "<li>小美 700</li>".

To fetch the page the way the app's web view would, I need the shared webPage helper. It posts the signed-in user's auth query. The backend also has to serve the anchor rank page, and I still need to check that it sums this week's gifts per recipient. The test does not cover older gifts or ties.